The widget preference helpers have misleading names. The "secret" they store is really the contact key that a widget's messages and replies are addressed to, and the "setup" value is the contact name shown as the widget title. Callers read as if they handle credentials or configuration state. The names should say what the values are, with no change in behaviour or in what is already stored.

Today WidgetPreferences stores two strings per widget in a PreferenceStore named "widget_" plus the widget id. The method pair saveSecret and loadSecret stores and reads the contact key under SettingKey.SECRET. That key is later passed as the messenger id to ReplyService and to the messages request. The pair saveSetup and loadSetup stores and reads the contact name under SettingKey.SETUP, and the provider uses it for the title text. So "secret" and "setup" describe neither value. I'll rename the methods to saveContactId, loadContactId, saveContactName and loadContactName.

I'll leave the stored keys alone. Renaming SettingKey.SECRET or SETUP would strand the values of widgets that are already placed, because those values live under the old keys. The store name must also still match the file that onDeleted removes. So I'll only reword the comment in loadContactId to say the contact is kept under the SECRET key on purpose. The callers need updating too: AppWidgetConfigure, AppWidgetProvider and MessageListFactory. While I'm in those files I'll tidy some unclear local and parameter names. A useful test: a value saved with the new methods reads back through the same SECRET and SETUP keys, so older widgets keep loading.